Three problems on the packages purchase screen. After the activity is recreated (for example after rotation or process restore), product loading and view resets stop reaching the pages the user actually sees. For the serial-number flow, a serial typed with spaces or other separators is rejected even when its digits are valid. And a pulsa product bought from a PulseBalance flow is sometimes sent through the data-pack inquiry instead of the pulsa inquiry, so the inquiry fails or returns the wrong result.

The activity holds its pages in `fragments`, and `submitInput` and `resetViews` work through that list. On recreation the pager's adapter probably brings back its own fragment instances from the fragment manager under tags like "f0", "f1", while `fragments` is built fresh. The list then points at instances that were never added, and since those methods only act on added fragments, `loadProducts` and `updateProducts` quietly do nothing. When `savedInstanceState` is non-null, I want to swap each entry for the restored `PPOBPackagesFragment` found under "f$i", keeping the new one if none exists. This has to run before `offscreenPageLimit` is set. I should still check that the adapter really uses these tags.

In `submitInput`, the `SfPV` branch hands `binding.etSn.plainText` straight to `isValidSerial`. Keeping only digits lets a serial with separators pass, and the stored `customerNumber` is then clean as well.

The inquiry currently picks the pulsa call only when `selectedTabIndex == DEFAULT_INDEX` and the type is PulseBalance. But a pick moves the pager to `packagesPageIndex`, so by inquiry time the tab index no longer says where the product came from. Keying on the product is more reliable. I'll find the page whose `items` include a `ProductItem` with `productCode` and use the pulsa inquiry if that page's `trxType` is PulseBalance. If no page matches, it falls back to the data-pack inquiry. Tests should cover three things: the pulsa inquiry for a PulseBalance product after the pager has moved, a spaced serial accepted and stored as digits only, and fragment references surviving recreation.